The dashboard's entry point copies parsed arguments into local variables that are each used only once before building ProgressDashboard. The startup code should read the parsed values directly so it is shorter and easier to check against the constructor. Behaviour must not change.

In main, after parsing into ProgressDashboardArgs, I copy numberOfLaps, teamsInRace, teamSize and secondsToExit into locals and then pass them positionally to ProgressDashboard. secondsToStop already comes straight from arguments, so the style is mixed and the aliases add nothing. I'll pass arguments.teamsInRace, arguments.teamSize, the literal 5, arguments.numberOfLaps, arguments.secondsToStop and arguments.secondsToExit directly, in the same positions. I keep the fullscreen local because it carries the inversion of the window flag and the comment explaining it. The competition game's main has the same redundant locals and gets the same treatment.

The only real risk is reordering positional arguments, since several are probably the same type and a swap would still compile. So I keep the order exactly as it is. A test could build the args from a sample command line and check the values ProgressDashboard receives, though a manual launch is probably enough.